The response handling in MasterWebServiceUtil uses an empty branch for a rejected request, and that makes the logic for storing records hard to read. Please restructure it so the three outcomes are clear. Nothing may change in what gets saved for a failed request, an update, or a create.

Right now, after parsing respStr into jsonResp, the code opens with an if (!isSuccess) branch whose body is only a comment saying nothing is stored. Then comes an else-if on jsonResp.optInt("count") > 0, and a final else. The empty branch makes a reader stop and wonder whether something is missing. The real decisions are only the two save paths. I want to fold isSuccess into each condition: an update when isSuccess and the count is positive, and a created record when isSuccess alone. A failed request then falls through both and stores nothing, as it does now. I prefer this to an early return, which could skip whatever comes after the try in this callback. That code still needs a look.

The update path keeps its side effect. It puts updateId into the caller's jsonReq before saveCRM, and the existing comment on that stays. optInt returns 0 for a missing "count", so a create answer still takes the second branch. A test should cover three cases. First, a failed response saves nothing. Second, a successful response with a positive count saves jsonReq with the id set. Third, a successful response without a count saves jsonResp.